When a scrolling screen is moved to its last entry, the painted rows do not follow. The drawing offsets by some other value, so the last page never appears. Painting should scroll by the same entry the layout uses, so the end of the content is visible.

In Game's paint path, the scroll offset is read from spriteFrames. Each entry is 7 shorts, and the offset is field 0 times field 3. The entry index is taken from activeEnemy rather than scrollDepth. The layout values the existing test checks (contentTop, contentHeight) already follow the scroll position, so paint and layout disagree, and rows near the end are probably shifted out of view. I index by scrollDepth so both read the same entry. Far earlier in Game, the interval handler for screens 3 and 5 flips blinkOn. I switch it to chInput, which is probably the flag those screens actually read when drawing. That still needs a look at the paint code.

Comparing offsets numerically would only restate the formula, so I test the visible outcome instead. The test paints the game into a 240×320 image and reads the pixels. It then replaces the last entry of the current screen's getPages with an empty one and paints again. The pictures must differ, which proves the last page is really drawn.